Password recovery still works on a phone number. It sends the phone plus an id and a validate value, then resets the password with the phone and new password. Accounts are now email-based. Recovery should instead take an email, check the code sent to that inbox, and then accept a new password for that email.

Right now ForgetPwdModel has two methods. submitVerifyInfo(phone, id, validate) goes to commonService.b, and resetPassword(phone, password) goes to commonService.c and returns a ForgetPwdBean. Both are built around phone numbers. The forget-password screen is moving to a three-step email flow, with the steps driven by ForgetPwdPresenter: email, then code, then new password. So the model has to send an email and a code to verify first, and then the email, code and new password together.

I'm keeping the two existing service calls and changing their parameters, not adding new endpoints. c becomes the code check (email, code) and keeps the ForgetPwdBean return, so I rename the method using it to submitVerifyInfo. b takes email, code and password and becomes submitNewPassword. The service interface signatures, and the encryption the new comment promises, probably need a look too. Every presenter caller of the old names has to be updated. A test should check that each method passes its arguments to the right service call in the right order.